In the order list screen, switching tabs (or refreshing) while an earlier list request is still in flight lets the stale reply land in the new tab's list. Orders from the wrong tab show up or get mixed in. Only the latest first-page request should fill the list.

Right now getOrderList in the presenter fires repository.getOrderList and always hands the reply to view.getOrderListSucc on success. Nothing ties a reply to the request that is current. If a user leaves a tab before its list arrives and picks another, both replies reach the view, and the earlier one can be added to the next tab's list. The same happens when a refresh overlaps an older load. I count first-page requests in a field and capture the count when each call starts. On success I pass data to the view only if that captured value still matches. Only page 1 bumps the counter, so a later-page load still delivers into the list it extends. A later page from the old list is dropped once a new first page starts. Cancelling subscriptions would be heavier than this and would need the observer chain changed.

In the activity, type can be null when the screen is opened with only an index. In that case the starting tab's key should be taken from the tab bean, so that the first load is that tab's. A test should open the screen by index alone and expect that tab's list. A second test should click the first tab, then quickly switch to another tab, and check the final list holds only the last tab's order.